In the exam type selection screen, a group holding a single tag can wrongly show the "more" row. This happens when its tag wraps and is taller than the tags of another group. Each group should decide collapse and expand from its own tag height, not another group's.

The draw-time check in ExamSelectActivity hides holder.moreLayout only when the tag layout's measured height is no more than TagFlowLayout.ineHeight and no show-more view is requested. toggleExpand also takes its collapsed lower bound h from FlowLayout.ineHeight. That field is static, so every FlowLayout on screen shares one value, and it probably ends up holding whichever layout measured last. A group of short tags can therefore lower the threshold below the height of a group whose single long tag wraps onto two lines. That group then shows a "more" row it does not need, and the collapse animation uses the wrong bound.

I am making ineHeight an instance field. Both call sites will then read holder.tagFlow.ineHeight, so the check and the animation each use their own holder's value. I prefer this to keeping the static and resetting it before each draw, because two holders can draw in either order. Any other reference to the static field has to be switched to an instance access, and the compiler will point those out.

A test should use a screen tall enough for both groups and give the first group a name long enough to wrap. The second group should have shorter tags. The test then checks that both rows exist and that the first row's more_rl is GONE.